The UDP message broker is out of step with the rest of the TURN code. The request, event and response types it works with now use a single, shared set of accessor names. MessageChannel, MediaSession and TurnCandidate already use those names (setValue, get2, put2, containsKey, setCode, setDiscarded and so on), but the broker still calls the old ones. As a result the build breaks and the broker diverges from its sibling channel. The broker should use the same names and keep behaving as it does now: the same callbacks fire, with the same data, at the same moments.

Right now the broker stores its retry timer on each TurnRequest through getProperty, setProperty and removeProperty under timerKey. It reads a request's permission map with getPermissions. When it builds RefreshResponse, DeallocateResponse, TurnResponse and TurnEvent objects for callbacks, it uses setSource and setTimeout. For outgoing responses it reads getMessage and getPeerAddress, both when filling ChannelBindRequest, ErrorResponse2 and PermissionResponse and when wrapping the encoded buffer for sending. None of these names match the accessors the other classes now call on the same types.

The cause is a rename across the shared base API. MessageChannel already fills its event objects with setValue(this), sends the request timeout through setCode on TurnResponse and setDiscarded on TurnEvent, and reads getAddress where it used to read getPeerAddress for the sent, failed and ended notifications. MediaSession and TurnCandidate attach per-request state with put2 and get2 and detach it with containsKey. The broker is the remaining caller, so it has to follow the same mapping if the project is to build and the two channel implementations are to stay parallel.

I am going to change the broker's call sites directly. Adding compatibility aliases back onto the types would keep two vocabularies alive for the same fields. The point of the rename is one vocabulary, and the sibling classes have already committed to it. I will copy MessageChannel's mapping exactly: setValue for the owner, setCode and setDiscarded for the timeout on the two event kinds, and getAddress on the response wrapper. Copying it exactly means the broker's events look the same to listeners as the channel's events.

The timer handling needs the most care. The comments in onMessageReceived and onRequestFailed say the timer is taken off the request before isActive is checked, so that a late response completes nothing. The comment near the send path says the timer is stored before the request is registered as pending. With put2, get2 and containsKey in place of the property calls, I still need to confirm that the new calls give the same store, read and detach behaviour that those comments describe. The same applies to the shutdown loop over pendingRequests, which walks the keys of copyMap and then calls containsKey on each address. In TurnEvent the broker sets the peer address twice, first from the request and then from the source endpoint. I need to check which value listeners expect to end up on the event.

Other code that reads these events is probably affected as well. MediaSession compares response.getValue() against the server address, so whatever the broker puts into setValue has to be what that check expects. Any further listeners of the broker's events that are not yet updated will need the same getter renames. The backoff itself, 2 to the power of the attempt times baseRetryMillis, and the pendingRequests bookkeeping do not change.

A test should pin down four things. First, the timer stored under timerKey is present when a response or failure arrives, and a second, late response for the same request fires no further callback. Second, success, timeout, error and response callbacks each receive the request's attempts, address, permissions and timeout value through the renamed fields. Third, outgoing responses are encoded from getResponse and routed to the address the wrapper reports. Fourth, clearing pending requests on shutdown leaves no callbacks firing afterwards.